The mall screen's list code calls RecyclerView and LinearLayoutManager through single-letter methods and an unclear RecyclerView.j listener type, so it is hard to read and probably fails to build against the RecyclerView library. Tapping the footer should scroll back to the top, and the title should fade in as the list scrolls. Both should work through the library's normal public API, with the same behaviour as now.

MallFragment does three things with the list. The footer click handler calls recyclerView.d(0) to jump to the top. bindListeners registers a scroll callback through recyclerView.a(new RecyclerView.j() {...}), overriding a(...) and calling super.a. That callback computes the title alpha from computeScrollDistance. computeScrollDistance reads the first visible position with o() and its view with c(position). None of these names say what they do, and they probably do not resolve against the current RecyclerView API. I will map each call to its public counterpart. d(0) becomes scrollToPosition(0). The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrolled and calls super.onScrolled. o() and c() become findFirstVisibleItemPosition() and findViewByPosition(). The logic stays as it is: the fallback height ConvertUtils.dp2px(100) and top 0 when no view is found, the position-times-height-minus-top formula, and the 100dp fade.

The same single-letter calls appear in other screens and need the same renaming. InstPackageActivity uses a(), o(), c() and an overridden g() that should become canScrollHorizontally(). MedicalExaminationFragment uses o(), c() and location getters such as h(), m(), l(), d() and e(). The Umeng helper calls there are being renamed as well, so those screens must follow. A test should pin down the documented example for computeScrollDistance: position 2, height 300 and top -50 give 650. It should also check that a footer click scrolls to position 0.